The chat screen's message list ignores read counts. The newest page is rebuilt straight from the cached messages, so cells show no read count. The first load should ask the server for the room's read counts and show each message with its count and date lines. If the request fails, it should fall back to the locally stored counts and ask the server again on the next refresh.

Right now `loadLatest` in the presenter loads the newest page and then maps `chatRepository.cachedRemoteMessages` through `buildList`, and `collect` sorts messages and appends sending chats. `RoomReadCountLoader` already coordinates local and remote counts. But it is declared `internal`, so the presenter can't hold it in a `@JvmField` on a public class. I'm making the class public so the presenter can build it and hand it to the new list and page loaders. Those collaborators, and the failure handler, refer to the loader by other names. Instead of renaming the class and its private state and touching every caller, I add thin accessors:
- a `remoteReadCounts` property that reads and writes `remoteStream`;
- `readCountSource` returning the loader itself;
- `isDisabled()`, driven by the room being closed;
- `getLocalReadCounts()`, delegating to `loadLocalReadCounts`;
- a `ChatReadCountRepository` typealias.

The edge case that matters is a failed remote request. The fallback nulls `remoteReadCounts`, which must really clear `remoteStream`. Otherwise a dead cached `Single` would be replayed forever and the server never asked again. A closed room should report disabled. How `roomInfo.isClosed` resolves as a property here, while `RoomState` calls `isClosed()`, still needs a look.

Tests should pin down three things:
- After the fallback runs, the cached stream is gone and the next `getReadCounts(true)` subscribes to the API again.
- `getLocalReadCounts` matches the database contents.
- A closed room reports disabled.